The application class and its ad-loading helper lean on a utility class, `e7.q3_2`, whose single-letter methods (`e`, `j`, `i`, `c`) hide what each call does. Someone reading the activity lifecycle callbacks or the app-open ad code cannot tell a parameter null check from a string concatenation or an "uninitialized property" failure without opening the helper. The same pattern appears in other screens. I want these checks to use the standard Kotlin runtime helpers under their descriptive names, with the same runtime behaviour, so the code reads plainly and is consistent across the project.

The lifecycle callbacks in `MyApplication` all begin with `q3_2.e(activity, "activity")`, and `onActivitySaveInstanceState` also calls `q3_2.e(bundle, "outState")`. When `appOpenAdManager` is null, the code calls `q3_2.j("appOpenAdManager")` followed by `throw null`. Inside `AppOpenAdManager`, `loadAd` checks its context with `q3_2.e`, the failure callbacks build log text with `q3_2.i("onAdFailedToLoad: ", ...)`, and `showAdIfAvailable` guards `appOpenAd` with `q3_2.c` before attaching callbacks and again before calling `b(activity)`. From the argument shapes, these calls look like the usual Kotlin runtime checks. `e` is a parameter null check, `j` raises an uninitialized-property error, `i` concatenates two values, and `c` is a plain non-null assertion. The names themselves say none of that.

The problem is readability and consistency, not a bug. Each of these calls maps directly to a method in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `stringPlus` and `checkNotNull`. Other files are moving in the same direction. They use `Intrinsics.checkNotNullExpressionValue` where `q3_2.d` was, `Reflection.getOrCreateKotlinClass` in `SuccessBottomSheetFragment`, and `Function1`/`Function2`/`Function3` and `Unit` in the dashboard and gallery code. So in this file I replace the import of `e7.q3_2` with `kotlin.jvm.internal.Intrinsics` and switch every call to its named equivalent.

I could wrap the helper in a local class with clearer names, or rewrite the checks as explicit `if (x == null) throw ...` blocks. The local wrapper adds a layer nobody needs when the standard runtime class already exists. Hand-written checks would change exception types and messages in subtle ways. Calling `Intrinsics` directly keeps the exact behaviour the Kotlin compiler would emit and matches what the other files now do. The other `e7` imports (`aj`, `cn`, `ew`, `in`, `r30`, `ro`, `y30`) are probably still used elsewhere in the class, so I leave them in place.

There are a few edge cases. `throwUninitializedPropertyAccessException` always throws, but javac does not know that. The `throw null` after it should stay so that javac still sees the early-exit branch in `onActivityStarted` end there instead of falling through to the code below. `stringPlus` takes a nullable second argument and turns null into the text "null". That matters for `(String) loadAdError.p` and `adError.p` if the message field is ever null. I am assuming `q3_2.i` behaved the same way, and that is worth confirming before relying on it. The two `checkNotNull` calls on `appOpenAd` and `shownAd` keep their position, so a null ad still fails before `a(...)` or `b(activity)` is reached.

Beyond this file, every other caller of `q3_2` needs the same substitution; the fragments and tasks above are part of that sweep. Once all callers are gone, `q3_2` may be removable, but that needs a search of the whole project first. I also need to confirm that the Kotlin standard library is on the compile classpath, so that `kotlin.jvm.internal.Intrinsics` resolves. It very likely is, given the coroutine and `Lambda` types used elsewhere.

A test should pin down the behaviour that must not change. Calling a lifecycle callback such as `onActivityCreated` with a null activity should throw a null-pointer exception naming the `activity` parameter. Starting an activity before `appOpenAdManager` is set should throw `UninitializedPropertyAccessException` mentioning `appOpenAdManager`. A failed load should log text beginning "onAdFailedToLoad: " followed by the error message. Finally, `loadAd` with a null context should fail on the `context` parameter check before any request is made.